UserViewModel still extends BaseViewModel as a raw type, while the other view models now say which state type they hold. Its name-update handler also expects a UserIdResult payload that probably no longer matches what the update call returns. It should type-check cleanly and keep updating the name.

Today UserViewModel extends the raw BaseViewModel. The sibling view models, such as PublishViewModel and PostDetailViewModel, now extend BaseViewModel<NetViewModel>. Keeping the raw type here would leave unchecked warnings and an untyped state field. So I parameterise it the same way rather than casting around it. onUpdateName takes HttpResponse<UserIdResult>. It only branches on response.code against ApiCodes.STATUS_CODE_102 and then sets nameLiveData to the name it was given, so it never reads a typed payload. The callback from the name-update request probably delivers HttpResponse<Object>. Widening the parameter to Object fits that without an unsafe cast, and I still need to confirm the call site compiles.

What to pin down: a 102 response still sets nameLiveData to the submitted name, and any other code goes through the existing else branch unchanged.